The notification center router is typed against an unclear navigation type, androidx.navigation.e, and a project-specific HostActivity. That ties it to an internal activity class and keeps it out of step with the rest of the navigation code, which is moving to the public Jetpack types. The router should take the standard NavController and accept any AppCompatActivity when opening the notification center. Callers should not need a HostActivity, and routing behaviour should stay the same.

NotificationCenterRouter keeps a rootNavController of type androidx.navigation.e, takes it in its constructor, and copies it into a local of that type in the Context-based open path. That path casts the context to Activity and, going by its comment, does nothing for a non-Activity context such as an application context. openNotificationCenter requires a HostActivity even though the router probably needs nothing beyond what AppCompatActivity already gives. Other routers and screens, such as NavigationRouterDelegate and the Nova Poshta screen, are switching to NavController and AppCompatActivity in the same sweep. Leaving this one behind would break the shared interfaces.

The fix is a type change only. The field, constructor parameter and local become androidx.navigation.NavController, and the activity parameter becomes AppCompatActivity. I keep the fully qualified NavController name as the file already does, and import only AppCompatActivity. I am not adding overloads or adapters. Both parameters are declared by NavigationRouter or NotificationNavigator, because openNotificationCenter carries @Override. Those interface signatures probably have to change too, and every implementation and DI binding that builds this router needs a look. The instanceof Activity check and the null-check calls stay as they are. A test should build the router with a NavController and a mocked NotificationCenterNavigator. It should check that openNotificationCenter with a plain AppCompatActivity forwards the source to the launcher, and that the Context path with a non-Activity context still does nothing.